Loading a Turing machine input file leaks the file reader when reading fails. After a failed read, the viewer still loads whatever partial input it collected onto the tape, and the failure is only printed to the console. The viewer should close the file, tell the user in the window and keep the tape's current input.

Right now the input-loading method opens a FileReader and a BufferedReader inside the try block and reads lines into inputString. Neither reader is ever closed, even on the normal path. When an exception is thrown, the catch block only prints "Error while reading input" to stdout. Execution then falls through, assigns the partial or empty inputString to m_turingMachineData.m_turingMachineInput and calls inputToTape(), so a failed read wipes the tape. I'll move both readers into a try-with-resources header so they close on every path.

In the catch, I'll put " Error while reading input" into m_turingProgramCommentTextArea so the user sees it, and return early so the tape keeps its previous input. The other converters get the same try-with-resources treatment. A test should cover an unreadable file: the tape contents stay unchanged and the message appears. A normal read should still load the tape as before.